The family list test fails now that the member list takes up the whole window below its title bar. The second member's row ("家人：张先生", "已授权") is no longer laid out on first display. The test should still check both members and their permissions, reaching the second one the way a user would by scrolling, and then go on to test inviting.

Right now listsTheMembersAndInvitesOne waits until "家人：张先生" appears among the screen texts. It then expects the owner row, "已授权" and the two permission labels to all be visible together. With the list filling the window under the title bar, only the first member's row is bound at first, so that wait probably times out. A bigger window or a different layout would only hide the real problem. The test should instead treat the RecyclerView as a list that scrolls.

My plan is to first wait for "业主：张女士" and check the permission texts "查看装修进度" and "查看合同与付款". Then I'll find the list by R.id.userRlv, call scrollToPosition(1), and wait until "家人：张先生" and "已授权" show up. The wait has to come after the scroll, because rows are bound asynchronously. The invite flow through addBtn stays the same. Sibling tests in the article and inspiration screens already cope with lists that now fill the window, by reading the list's rows or tapping inside the filter list rather than by scrolling.